The mansion quick-visit response model, MsQuickVisitInfoResponseDto, still sits in the legacy ws.response package, even though it belongs with the condominium data layer. It should live alongside the detail response under ms.data.api. Every place that uses it should keep compiling and behaving exactly as it does today.

This Kotlin view builds the quick-visit info layout from MsQuickVisitInfoViewBinding and its header and body item bindings. It imports MsQuickVisitInfoResponseDto from legacy.dto.ws.response. The class is moving to ms.data.api.quickvisitinfo, just as MsDetailResponseDto is moving to ms.data.api.detail. Once it moves, the old import no longer resolves and the file stops compiling. The fix here is only to point the import at the new package. I would not leave a typealias or a duplicate class in the old location, because that keeps two names for one model and weakens the point of the move.

The same one-line import fix is needed in every other user. That includes the parser in legacy.ws.parser, the Parcelable param DTOs in dto.param.buy.detail, the Dg variant of this view, the premium sheet view, and the visit-related code that imports both response DTOs. QuickVisitInfoResponseDto stays where it is. The parcel DTOs write these objects in a fixed field order, so I should probably check that nothing records the class name in serialized data. No new test logic is needed. The build itself, plus the existing parcel round-trip tests, should confirm that nothing changed.